The live web page activity still calls its launch, close and logging helpers through classes with short, unclear names (c, d_2), and it imports ApiConfig from a package the other screens are moving away from. The sibling activities (config URL, config settings, meridian detail, coupon) are being switched to the shared activity helper, the arms logging utility and app.api.ApiConfig. This screen needs to match them so it builds against the same classes and stays readable, with no change in behaviour.

Right now LiveWebActivity uses c.b(this, it) in launchActivity and c.a(this) in killMyself. It logs the intercepted and overridden URLs with d_2.b(TAG, ...) and imports ApiConfig from lib.app.common.platform. From the names alone I cannot tell what c and d_2 are, and the other activities in this batch now use a different set of helpers. In CouponGetActivity, the same c.a and c.b calls become ActivityHelper.killMyself and ActivityHelper.launchActivity from shared.framework.base.mvp. That tells me what the two calls mean here too: a is the finish path and b is the start path. I will use those same helpers and not add a local wrapper or keep the old imports next to the new ones, because the point is that every activity goes through one set of helpers.

For logging I will use com.jess.arms.utils.LogUtils.debugInfo with the same TAG and message strings, as ConfigUrlActivity does. ApiConfig will come from app.api. Whatever the file reads from it should still resolve under the new package, though that needs a check at compile time. The URL handling itself does not change. When the URL contains homeParam, the page brings MainActivity back with CLEAR_TOP and SINGLE_TOP, and shouldOverrideUrlLoading still defers to super. A test should show three things: launchActivity starts the given intent, killMyself finishes this activity, and a URL containing homeParam still routes to MainActivity. Other activities that still reference c or d_2 probably need the same swap.